Dp-to-pixel conversion in the app goes through a helper that exposes several differently named variants (dp2px, dpToPx and dp, some taking a Context and some not). Screens like the buyback refund application page should use the app's own single screen-utility helper for this, so that every rounded corner and spacing value is computed the same way and the old helper can be dropped.

In the refund application activity, the product image is loaded through ImageLoader2 with a 5dp rounded corner. Both branches compute it with DensityUtils.dp2px(getApplicationContext(), 5.0F): one when getDetectPictureUrls() has at least one entry, the other falling back to default_icon. The only dependency on DensityUtils here is that import and those two calls. The same move is happening across other activities, where callers use dpToPx, dp and dp2px interchangeably. The fix is to point everything at com.lanlevan.xiaodangyanxuan.util.ScreenUtils and its dp2px, in both the Context and no-Context forms. I could keep DensityUtils and just make its names consistent. But the goal is one helper owned by the app, so I'm swapping call sites.

In this file that means replacing the import and the two roundCorner arguments. I'm leaving the builder chains, displayType(3), the placeholder and the corner direction as they are. The thing I still need to confirm is that ScreenUtils.dp2px(Context, float) exists and rounds the same way DensityUtils did. If the rounding differs, a 5dp corner could be off by a pixel at some densities. Other screens still reference DensityUtils too, and they need the same swap before it can be removed. A test should check that the converted radius for 5dp matches the old value on common densities.